The shared date formatters in MyDateUtils are named sdf, sdf0 through sdf9. The names say nothing about the pattern each one holds, so callers have to look up the declaration to learn whether sdf3 is "yyyy-MM-dd HH:mm:ss" or sdf0 is "yyyy-MM-dd HH:mm". Misreading one leads to parse failures or badly formatted times. Each formatter should have a name that describes its pattern, and every caller and comment across the app should use the new names. Behaviour must not change.

In this activity, three places rely on the numbered formatters. With no date passed in, sdf0 ("yyyy-MM-dd HH:mm") formats today's date, and the result is split on the space to get currentDate. When a time is picked, the date and the time plus ":00" are joined, parsed with sdf0 and reformatted with sdf3 ("yyyy-MM-dd HH:mm:ss") for the TimeString extra. The time setup parses with sdf9 ("HH:mm:ss"). The inline comment also names sdf0 and sdf3, so the same problem shows up in the prose. I'm renaming by pattern: sdf0 becomes dayMinuteFormat, sdf3 becomes dateTimeFormat, and sdf9 becomes timeFormat. I'm changing only the names. The instances stay public static and keep their patterns, so nothing here behaves differently. Adding deprecated aliases is the other option, but it would leave two names for each shared mutable object, and that is exactly the confusion this work is meant to remove.

Every other caller has to move in the same step or the build breaks. That covers the live activities, the adapters, navigation and MyDateUtils itself, and the further files that also change need a look. Comments that mention the old names have to be updated as well. One existing oddity stays as it is: a string ending in ":00" is parsed with the minute-precision pattern, and that works only because parsing stops after the characters it matches. No test is really needed beyond compiling. If one is added, it should confirm that the picked date plus "09:30" produces "<date> 09:30:00".